The row factory methods that build model objects such as Story from a database cursor take their starting column as a parameter named just `i`. Their doc comments say "starting at offset i", and the inline comments repeat `i` everywhere. A reader skimming a call site or the method signature can't easily tell that `i` is a column offset and not a loop counter or a row index. Rename the parameter so its meaning is obvious, and update the documentation and comments to match. Behaviour must stay exactly the same across all the affected model classes.

Right now Story.fromCursorAt(Cursor cursor, int i) reads its eight columns at i plus each ColumnName ordinal. The values go into locals, which are passed positionally to the Story constructor. The Javadoc and the comment above the reads both talk about `i`, including the worked example where i = 2 puts dialog at column 7. Nothing is wrong with the arithmetic. The only problem is that the name says nothing, and the same pattern repeats in StoreTab, Tech, TOSRoundReward and probably other DatabaseRow-style classes.

I could add a comment explaining `i`. The methods already carry that kind of explanation, though, and it still leaves an opaque name in the signature. Renaming the parameter to `offset` is a purely local change: Java callers pass it positionally, so no call site has to change. I'll rewrite each read as offset + ColumnName.X.ordinal() and adjust the Javadoc to "starting at offset". I'll also carry the worked examples over unchanged in substance. In Story, offset = 2 still reads dialog from column 7. In StoreTab, offset 0 still puts primaryCostId at column 10. In Tech, the span is offset through offset + 27. Enum comments that say ordinal() is the read offset "from i" need the same rewording, as in TOSRoundReward's ColumnName. I'll leave the constructor argument order in Story exactly as it is, since the comment there warns that a swapped int or String pair would still compile.

This is meant to change no behaviour, so the existing tests are what matter. A useful pin is a test per class that builds a cursor with columns shifted by a nonzero offset and checks that every field lands correctly, for example Story's dialog at column 7 when the offset is 2. I still need to grep the rest of the model classes for remaining `int i` offset parameters and leftover "offset i" wording.